Merging teams via mergeTeamBusiness.do gives a staff member two rows in the target team when they belong to two of the merged teams but not to the target. A merged team should hold each staff member once, and the duplicates should be removed.

Today the merge loop reads existStaffInfo once, before any members are moved, and never adds to it. A member of a merged team whose staffInfoId is already in the set has their row deleted. The code then falls through anyway: it sets the target team id on that same row and calls update. Someone in two merged teams, say other and third, but not in target, is absent from the set both times. So both rows get moved and the target ends up with two rows for that person. The method's Javadoc even records this.

I'll `continue` right after the deleteById, so a deleted row is never updated. I'll also add each moved staffInfoId to existStaffInfo, so later teams treat that member as already present. I'm keeping the set rather than re-querying the target per row, because it is cheaper and stays inside the transaction. The Javadoc needs rewriting to match. In the test I'll add a third team that shares the `only` member with `other`. I'll assert the target holds exactly `shared` and `only`, once each.